Every time voice is on and a new question comes up, the app builds another text-to-speech engine without releasing the previous one. The old engines stay bound in the background and leak resources. Only the current engine should stay alive, and questions should still be spoken as they are today.

Right now `setupTts` reads the voice preference, which defaults to 1. When that is 1, it assigns a fresh `TextToSpeech` to the `tts` field, and that engine speaks the question from its init callback. Whatever engine `tts` held before is overwritten without being shut down. So each question leaves another engine bound to the speech service. That is the leak. The voice-off branch only stops an existing engine, and that behaviour should stay as it is.

The smallest fix is to call `shutdown()` on the old engine, guarded by a null check, before building the new one. I'm choosing this over reusing a single engine because reuse would mean changing how speech is tied to the init callback. I'll update the doc comment to mention the shutdown. A test should check that a second call with voice on shuts down the engine from the first call. It should also check that the first call, where `tts` is still null, doesn't fail.